Leaving multi-select mode in the latest chats list should shrink each row's checkbox away smoothly. Today the checkbox vanishes at once and the shrink animation is never seen, so the exit looks abrupt and does not match the entry.

In the branch where a row's checkbox should no longer show, the code sets the checkbox to INVISIBLE and only then starts an AnimatorSet that scales scaleX and scaleY from 1 to 0 over 300 ms. The view is already hidden when the animation runs, so nothing plays on screen. The fix is to leave the checkbox visible while it shrinks and hide it when the set finishes, using an AnimatorListenerAdapter and its onAnimationEnd. At the end I also reset both scales to 1. Otherwise the view stays at scale 0, and the next time it is shown without the grow animation it would be invisible in practice.

One edge case: the user may re-enter multiple mode within those 300 ms, or the holder may be rebound. So at the end of the animation I check env.isMultiple() again and hide the checkbox only if multi-select is still off. Recycled holders could still catch a stale listener, which probably needs a look. A test should check that the checkbox is visible while the animation runs, and that afterwards it is INVISIBLE at scale 1, or stays visible if multi mode came back on.